In PuzzleFunction, the last parameter of drawName and drawNameClue is called `i`. That name gives no hint that it is the anchor value passed to Graphics.drawString. Callers and readers have to trace the body to learn what to pass. The parameter should have a name that says what it is, so the helpers read clearly. Behaviour must not change.

Both drawName and drawNameClue take a final int named `i` and pass it unchanged as the last argument to every g.drawString call. That argument is the anchor that positions the text. drawName draws four offset copies in color1 only when color1 is nonzero, then draws the main text in color2. drawNameClue always sets color1 and _font, then does the same four offsets and main draw. Nothing else uses `i`, so its only meaning is "anchor", and the name hides that. In a graphics helper, `i` also reads like a loop index.

I'm renaming the parameter to `anchor` in both methods and updating all five drawString calls in each. Java passes arguments by position, so no caller has to change and the method signatures stay the same. I'm not adding a wrapper or changing the argument order, because the goal is readability without any change in behaviour. There's no new logic to test. It is enough that everything compiles and that text drawn through either helper lands where it did before. I'll still skim the callers in case any comment refers to the old name.